The login screen's error listener, like the other error listeners, uses the unclear types com.b.a.r.a_2, com.b.a.w and com.b.a.k and fields named a and b. That makes the 401 logout handling hard to read and maintain. It should use the standard Volley error-listener, error and network-response types with their real names, and keep its behaviour exactly as it is.

OlaLoginErrorListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). It first dismisses the fragment's progress. It then takes error.a as a com.b.a.k and checks that field's a for 401. If so, it parses the b bytes as JSON and calls AppUtils.logout with "message" when "logout" is true. These roles match Volley's Response.ErrorListener, VolleyError.networkResponse, NetworkResponse.statusCode and NetworkResponse.data. I map each one directly. I don't wrap or adapt anything, because the project is moving the same listeners (booking, contact save, wallet, signup, coupon and error-log) to the Volley names, and the code that registers these listeners probably has to expect the Volley interface as well. That call site still needs a look.

The logic stays the same. A null error only dismisses the progress. The nr != null guard remains. Parse failures are still printed with no toast. The comment is updated to the new field names. A test should check that a 401 with "logout" true calls logout with the message, and that a 401 whose body is not valid JSON does not log out.